The profile and introduce-people tests do not reach their screens the way a user does. They seed PreferenceManager with a fake sign-in, then drop a fragment into a bare AppCompatActivity or start ProfileActivity by hand. Because of that, they miss bugs in the real path through sign-in, MainActivity, the bottom navigation and the page hosting. The tests should open each screen through the app's own navigation, as a signed-in user would, and keep checking the same visible results.

UserProfileTest today starts the stub server and calls signIn(), which writes a token, user code and person code straight into PreferenceManager. It then builds an empty AppCompatActivity and commits UserProfileFragment.newInstance() into android.R.id.content. The fragment runs outside MainActivity and its view pager, and the session it sees is one the app never made itself. If the real sign-in flow or the page wiring broke, this test would still pass. So I drop the signIn() shortcut and open the app's main screen through openMainPage(server, 1), a helper in the main view package that I expect to handle sign-in. I then fetch the hosted fragment with page<UserProfileFragment>(). Page 1 is the own-profile tab, which matches the bottom-navigation index used elsewhere.

Since the fragment now sits inside MainActivity, I look views up on requireView() and no longer on the activity. That keeps the lookups scoped to this page and away from views on sibling pages with the same ids. The assertions stay the same: the full name "علی رضایی" appears, and the skills list gets exactly one item, "برنامه نویسی".

The same move applies to the sibling tests. IntroducePeopleTest uses page 3. PersonProfileTest opens P1003 by tapping it on Home's favourites tab, so that person is already a favourite at the start, and the star toggle test has to expect a removal first. The shared signIn helper goes away.